The library's UI code uses Java 8 lambdas and method references, so it won't compile for consumers whose builds lack lambda support. Click listeners and similar callbacks should build under the older language level while behaving exactly as they do today.

In RequestRetryingErrorDialogFragment, createPositiveListener returns a lambda as the DialogInterface.OnClickListener. When clicked, it reads the arguments Bundle and re-adds a LevelUpWorkerFragment built from the parcelled request and callback, under the stored tag. The same lambda style shows up across the UI code: view click listeners, dialog buttons, Runnables handed to a Handler or Thread, a method reference to deliver, and the RequestSource.UriProvider. That is what forces the newer language level. Raising the build settings would get in the way of callers on the older toolchain. So I am replacing each lambda with an anonymous inner class that has the same body.

The conversion is mechanical, but with one trap. Inside an anonymous class, a bare "this" means the listener itself, not the fragment. In this file the body only calls getArguments and getFragmentManager, which still resolve to the enclosing fragment, so nothing needs qualifying. In other files, "this" and field writes have to become Outer.this. The fragment-retry behavior should not change. I expect to rely on compiling at the older source level rather than on any new tests.